The `onPlayStateChanged` overrides in the list fragments name their boolean for playback ("playing", "isRunning", "show"), and the comments say "play state". In fact the callback reports whether the deep skin is active. The misleading names make skin handling hard to follow and easy to get wrong.

In this fragment, `onPlayStateChanged(boolean playing)` passes the flag to the SwordProxy check and to `super`, refreshes `stateView`'s text colour and rebinds the adapter. The comment says the rebind reflects the new play state. Yet the body only recolours things. In sibling fragments such as RecentListFragment and DownloadFragment2, the same flag chooses between `deep_background` and `main_background_color`, so its real meaning is "deep theme". The cause is plain naming drift. Behaviour is right; the parameter name and comment are wrong.

I'll rename the parameter to `deepTheme` in every override and fix the comments to talk about the skin. Renaming the method itself would match better, but it would touch the base class and every caller, so I'm keeping the method name. The proxy argument must use the new name, and so must the `super` call wherever it passes the flag rather than `true`. I expect no change in behaviour. A test would probably only check that the adapter refresh and the text-colour refresh still happen on both true and false.